On the onboarding card, the rounded button gets its background and its text/icon color from the same themed color over the image. The label therefore can't be read against the button. The button should show a see-through background, so its content stays legible and blends with the image behind it.

In OnboardingCard the button uses ButtonDefaults.buttonColors. Both containerColor and contentColor are set to IccTheme.colors.mainColorOverImage.themed(). Because the fill and the content resolve to the same color, the label or icon disappears into a solid pill. That is the bug. The intent was probably a color that reads well over the image, applied to the content only. I'll set containerColor to Color.Transparent, which needs an import of androidx.compose.ui.graphics.Color, and leave contentColor on the themed color.

I could pick a contrasting theme color for the container instead. But with no fill, the rounded 30.dp shape sits directly over the image, which suits the "over image" naming. I'd want to check whether the button still needs a border so its outline stays visible. The disabled colors keep their defaults.

A screenshot test in both light and dark themes should confirm that the content is drawn in mainColorOverImage on a transparent background.